The Faculty and Parents sign-in tests each carry their own copy of the code that finds the home screen's third-page grid in the ViewPager and taps a tile. The copies are near-identical, and FacultyLogoutTest reaches into FacultySignInTest for one of them. Other tests already tap home tiles through a shared helper. These tests should use that same shared way of tapping home tiles, so the fragile pager-and-grid lookup lives in one place. The tests should still check which screen each tile opens, before and after signing in.

Right now FacultySignInTest defines facultyTile(Home_Activity) and a private grid(ViewPager). facultyTile sets the pager to item 2 and idles until a grid with six children is laid out at twice the pager width. It then clicks menu_icon on child 5 and returns the Intent the home activity started. ParentsSignInTest has its own parentsTile() and thirdGrid() doing the same for child 4. HomeScreenTest already uses HomeTiles.tap(page, index) together with nextStarted(...) to check the short class name a tile starts. So the duplication is plain, and the two old helpers are the odd ones out.

I'll drop facultyTile and grid and route everything through HomeTiles. The first test needs a real sign-in activity built from the tile's intent, not just its class name. I'm probably best served by a HomeTiles.open(activityClass, page, index) that taps the tile and builds the given activity from the intent it started. That covers what the three old lines did: build Home_Activity, fetch the tile intent, build the sign-in screen from it. I'll still need to confirm that open also checks the started component matches the class it is given. Otherwise the first test quietly loses the old assertion that the tile opened Faculties_Signin_Signup_Tab_Activity. The later check that the tile now leads to Faculty_Menu_Activity becomes nextStarted(HomeTiles.tap(2, 5)). I could instead make facultyTile a thin wrapper over HomeTiles, but that keeps a cross-test dependency for no gain.

Other files have to change along with this. FacultyLogoutTest calls FacultySignInTest.facultyTile(home) twice per screen, and both calls switch to nextStarted(HomeTiles.tap(2, 5)). Its shared Home_Activity goes away, because each tap gets a fresh home screen, which probably matches how the tile re-reads prefs on every click. ParentsSignInTest loses parentsTile and thirdGrid the same way, using tile index 4. HomeScreenTest's two sign-in tile assertions now duplicate the sign-in tests, so I'll remove them there. Unused imports (Intent, GridView, ViewPager) go too.

The tests must still pin down three things. With nobody signed in, tile (2, 5) starts the faculty sign-in screen. After login, it starts Faculty_Menu_Activity. After each logout, it goes back to sign-in. Registering still has to store the name, and logging in again has to store faculty_id and user_id equal to the registered id. One edge case: tap must wait for the grid on page three to finish layout, since the old code idled on a six-child count. I'll check that HomeTiles waits the same way.